The QR code info button on the map opens its explanation sheet using parameter and method names that no longer match the current shared sheet API. These are a positional flag, `showsCloseButton`, `message` and `dismissBottomSheet`. The sheet should build and behave the same way, with a dismiss button, title, explanatory subtitle and a button that closes it.

Right now `MapQRCodeInfoButtonView` calls `SheetAlert` with a bare `true` positional argument, `showsCloseButton = true` and `message =` for the explanatory text. Its button closes the sheet through `nav.dismissBottomSheet(coroutineScope, null)`. Other sheet code in the project is moving to `nav.hideBottomSheet(coroutineScope, null)` with positional arguments. Sheet alerts elsewhere, such as `GenericErrorSheet`, use `subtitle` for the body text. So this call site probably no longer lines up with the current signatures.

I'll align this caller rather than add compatibility aliases on `SheetAlert` or `HFENav`. Keeping old names alive would let callers keep drifting. I'm dropping the stray positional `true` and expressing the close control as `showsDismissButton = true`. Then I pass the second string as `subtitle` and switch the button to `hideBottomSheet`. Icon, title, string resource IDs, button style and size stay as they are. The `SheetAlert` signature still needs a check to confirm these parameter names. A test should confirm the sheet shows the title, the subtitle text and the dismiss control, and that tapping the primary button hides the sheet.